The change report window for a working copy only covers the files directly in the report's directory, and it always hides unchanged files. Users want a View|Files From Subdirectories option, so that the report also takes in files from subdirectories, and a View|Unchanged Files option, so that unchanged files can be listed as equal. The window's menus and popup also need to show the same compare, log and create-patch actions through a real menu structure.

Right now WorkingCopyView builds its update command from the item's filtered files whenever the item has files, and otherwise from its single location. It always calls setRecursive(false), so subdirectories never reach the report. When the base FileOperation carries a recursive setting, the view has to honour it in two places. First, if recursion is on, listing the item's own files is wrong, because that would limit the update to the top-level files. So the single-location form must be used whenever isRecursive() is true. Second, the command's recursion must follow isRecursive() instead of being fixed to false. TreeSnapshotJob needs the same change to keep the two report types in step. The comment about directories updating only their own files now only holds when recursion is off, so it probably needs rewording.

The actions are currently bound to ActionIds constants. MainWindowPanel is moving to ChangeReportMenus for its action group and popup, so populateTabs has to bind compareAction, logAction and createPatchAction from ChangeReportMenus. Otherwise the new menus would find nothing bound to their ids. A test should check that recursive mode issues one recursive single-location update, and that non-recursive mode still updates only the filtered files. It should also check that compare, log and create patch show up in the popup.